Generated API docs and IDE hovers for the visual-name lookup in AbstractType show nothing. Its description (label text for simple types, tree label, choice label, caption title, the parent list's dialog label, then the name) is orphaned: it sits directly above the doc comment of the neighbouring variant that takes a default and an evalParent flag, so getVisualName() ends up undocumented. CodeTables has the same problem: the four-argument createKeyInt's description is stranded above the five-argument overload, leaving the four-argument method undocumented. Each description should sit on its own method. Behaviour must not change.

In AbstractType, two doc comments sit back to back. The first describes getVisualName(): the label text for simple types, unless it equals the name; then the tree label when the type is shown as a tree node; the choice label under a choice parent; the caption title; the parent ListType's dialog label; and finally the name. The second begins "As getVisualName(), but…" and belongs to the variant with the def and evalParent parameters. Only the second comment attaches to a method. getVisualName() itself comes later, after that variant, with no comment, so its documentation is lost. CodeTables has the same shape. The four-argument createKeyInt's comment (with its @param language and @return) is followed at once by the five-argument overload's comment and body, and the four-argument method below it has nothing.

I fix this by moving the method bodies, not the comments. getVisualName() goes right under its own description and above the "As getVisualName()" comment. In CodeTables the five-argument overload moves below the four-argument createKeyInt, and its own comment moves with it. I could instead move the comments to the methods. But a comment that says "As getVisualName()" reads better after the method it refers to, and the delegating overload naturally follows the method it calls. Either way the result is method-comment pairs in a sensible order. I copy the bodies exactly, with no edits. That covers the ordering of the getXUIDefinition lookups and the equals-name check in getVisualName(), and the plain delegation in the five-argument createKeyInt that drops the codeSetLocation.

Since nothing runs differently, no new behaviour test is needed. The existing tests for visual names and code-table keys should pass unchanged. After the move I'll check that the generated Javadoc has entries for getVisualName(), for its variant, and for both createKeyInt overloads, and that each entry shows the text meant for it.